After a new account registers, the app logs the user in but does not remember the password the way it probably does after a normal login. Later screens that rely on that stored value then fail or behave differently for new users. Registration should leave the same saved state as logging in.

On a successful register response, `RegisterActivity` casts the result to `UserInfo` and hands it to `GlobalConfig.getInstance().setUserInfo`. It then posts the user on `EventBus`, pops all activities through `MyActivityManager` and finishes. The user counts as logged in, but nothing is written to the shared preferences. Any code that later reads a saved "password" probably finds nothing, or finds a value left by an earlier account. I plan to add one `SPUtils.saveString("password", password)` right after the user info is set and before the event is posted. That way any listener reacting to the event already sees the stored value. I am not adding a separate helper for this.

I still need to check two things. First, whether the login path stores the same key. Second, whether `password` here is the plain text or the form passed through `MD5Utils`, because both paths must store the same form or readers will disagree. A test should register a fresh user, as `Host.newUser` does, and assert that the preference under "password" matches what a login with the same credentials would leave.